Across the Android app, Timber is imported under the alias AppLog in some files, while the library's own name, Timber, is the usual one. The alias makes call sites look like a project-specific logger, confuses readers and search, and splits the codebase between two spellings. Logging should read as plain Timber everywhere, with no change in what gets logged or at which level.

Today this class imports timber.log.Timber as AppLog and logs through it in several places. These include the catch block around reading a thread's stack trace, the report of an alert shown within a closed activity before it goes to crashReportService, and the guarded dismiss overrides and fallback path of the progress dialog. The alias is only a rename at import time, so behaviour is identical either way. The cost is that someone grepping for Timber misses these call sites, and a newcomer may look for an AppLog class. The same alias appears in repositories, Gson adapters, the interceptor, the radio service and fragments, so the cleanup has to cover every file, not just this one. Otherwise the inconsistency remains.

The way I'm doing it is to drop the alias and import Timber directly, renaming each AppLog.e, .w or .v call to the matching Timber call and leaving arguments untouched. I could instead add a real AppLog wrapper object, but that adds indirection for nothing. Since this is a pure rename, a compile of the whole module is the main check. A search for AppLog afterwards should find nothing left, not even stray imports.